In the diary screen, the number that decides how many week layouts are visible is called `week`. That reads like the index of one week, but it is a count of non-empty week lists from the session data. Please rename it so it clearly reads as a count. The point is to stop future edits from treating it as an index. Visible behaviour stays unchanged.

The fragment walks `mSessionHandler.diaryEntries` and adds one for each week list that is not empty, wherever it sits. Lists of sizes 3, 0 and 2 give 2. It then passes that number to `initWeeks`, which hides every week first and then, looping over 12 layouts, makes layout `i` visible when `i` is below it. So the value is a count and a bound for the loop, not a week number. The name `week`, used both for the local and for the parameter, invites someone to treat it as "the current week" and index with it or compare it off by one.

I'll rename it to `weekCount` in the caller, the loop, the `initWeeks` signature and the `i < weekCount` check, and I'll update the comment's example wording. The behaviour stays the same. Since `initWeeks` is public, I still need to check other callers, but a parameter rename breaks no call site. A test should show that sizes 3, 0 and 2 make exactly layouts 0 and 1 visible.